The livestream-opening step in the event presenter sits inside an inline lambda in openLiveStream(). This makes it hard to read and impossible to unit-test without running the whole presenter. I want that logic to live as its own testable unit, matching how the live consumer presenter's chat connection is being handled. Behaviour must not change: loading the post decides whether permissions are updated or an error is reported. The paid-access check must also keep compiling against the event model's HRN accessor.

Today openLiveStream() flatMaps each OpenLivestream effect into postsService.getPost(postId), maps the post to its publication, and then emits Event.PermissionSetUpdated when that is non-null. Otherwise it emits Event.RequestErrored(false), and any error also becomes RequestErrored(false). I'll move that pipeline into an OpenLivestreamHandler that takes the presenter and is invoked via a method reference, like ConnectChatEffectMapper(this)::invoke in LiveConsumerPresenter. I could pass only postsService to the handler, but handing it the presenter keeps the two presenters consistent. For that, eventsService, postsService and expandables must stop being private, since the handler reads them from outside the class.

The access callback currently reads event.hrn. It needs to become event.HRN to match how the Event model exposes that identifier; I should check the model compiles that way. A test should pin the three outcomes: a post with a publication gives PermissionSetUpdated, a null publication gives RequestErrored(false), and a failing getPost also gives RequestErrored(false).